The fields in Pot and Car that hold how far a sprite has moved are named as if they were speeds: initial_Pot_Speed_X, initial_Pot_Speed_Y and initial_Car_Speed. In fact they hold a position offset that grows each frame and is cleared by reset. The misleading names make the drawing code and the level logic that checks them hard to follow. Give these fields names that describe what they hold, everywhere they are used, with no change in how anything moves or is drawn.

In Pot.drawObject, the rectangle is placed at left_X, top_Y, right_X and bottum_Y shifted by initial_Pot_Speed_X and initial_Pot_Speed_Y. Each frame the Y value grows by pot_speed while it is below dist_to_travle, and the X value grows only while it is above it. reset() sets the X value back to zero and resetY() sets the Y value. Car works the same way: initial_Car_Speed is added to both X edges and then increases by car_Speed each frame. None of these is a speed. Each is an accumulated displacement, and the names hide that, for example in Level7GamePlay, where potObj3.initial_Pot_Speed_Y is compared against sh * 0.33f to decide when the landed item appears.

I'm only renaming: pot_Offset_X and pot_Offset_Y in Pot, car_Offset in Car. I'm not adding getters or changing how anything is updated. The fields are public, so every reader has to change too. Level7GamePlay is one, and the other levels probably read them as well, so I need a project-wide search before building. I'll also update the comment that names the old field.

The horizontal check in Pot uses ">" with an offset that starts at zero, which looks wrong. That deserves its own fix; mixing it into a rename would hide a change in behavior. A check for this change should confirm that Car still moves by car_Speed each frame, that pot offsets still stop at dist_to_travle, and that the level thresholds still fire at the same frame.